The view-binding classes, including the invite-friends screen binding and others such as the leaderboard and winner-dialog bindings, wrap every view lookup in an explicit cast like (TextView) rootView.findViewById(id). These casts are redundant noise. They clutter each lookup block, trigger "redundant cast" warnings, and make the bind methods harder to scan. I want every lookup written without the cast, with the declared field types and behavior unchanged. That means the same lookup order, the same null checks, and the same reporting of the first missing id.

In the bind method, each view is fetched inside the labelled missingId block. The code sets id to the resource, calls rootView.findViewById(id), casts the result to the concrete type (LinearLayout for backBtn, CardView, TextView, LottieAnimationView, ImageView, Button), and breaks out on null. The casts add nothing at compile time, because findViewById is probably the generic form that infers its return type from the assignment target. If that holds, the explicit cast is redundant and the compiler inserts the same checkcast.

The fix is to drop the cast from each findViewById assignment and leave the declared local type as the inference target. I would not switch to a requireViewById-style helper or restructure the labelled block. Either would change how a missing id is reported, and the comment above the block states that only the first missing id is reported, in field order. Keeping the null checks and the break missingId flow preserves that exactly. A view of the wrong type still fails at runtime through the implicit checkcast, so comments that mention "the cast" in sibling bindings should be reworded to say the assignment throws. Casts on rootView itself, such as the ConstraintLayout root in the leaderboards binding, are not findViewById results, so I leave them in place.

The same edit applies across the other binding classes, so I will sweep them consistently. I still need to confirm that findViewById on rootView resolves to the generic signature for every root type. A test should bind each layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing a view still produces the exception naming the first missing resource.